The "Manage groups" page for friend groups shows only its title over an empty page, so users cannot see, add, rename, delete or reorder their friend groups. The page should list the groups and let users manage them, starting with a toolbar button that creates a new group.

Right now SpManagerActivity builds a bare BaseView on R.layout.blank_page and sets it as the toolbar content. isHeadMenuEnabled returns false and initHeadMenuButtons is empty, so the page is only its title. The class comment says it holds no view yet. The fix is a dedicated SpManagerView that loads the group list through SpListManager and handles taps: rename, delete, or move up when the group isn't first. It also treats the first head-menu item, R.id.item_first, as "create new group". The activity's job then shrinks to setToolbarContent(SpManagerView.create(this)), turning the head menu on, and labelling slot 0 with R.string.create_new_group.

I'd rather keep the logic in the view than in the activity, because the view gets onOptionsItemSelected and owns the list. I still need to check that BaseActivityWithToolBar routes the head-menu item to the content view's onOptionsItemSelected with id item_first. A test should check that the button opens the name dialog and that the page no longer comes up blank.